The creative tab icon is built with a bare metadata value of 0, so nothing in the code says which research icon the tab is meant to show. The tab should clearly and reliably show the forestry matrix icon, even if the order of the icon variants changes later.

FPATForestryTab.func_78016_d currently returns a single research_tab_pages stack with a hardcoded metadata of 0. Its only explanation is a comment saying "metadata 0". ItemsIcons already has a named constant for that index, but it is called color_matrix, even though its doc comment says it is the meta index of "forestry_matrix" in names. So the constant's name contradicts what it points to, and the tab does not use the constant at all. If someone reorders the names array, the tab icon would quietly switch to a different picture.

I am renaming the constant to forestry_matrix so it matches its documentation. The tab will import ItemsIcons and use that constant instead of the literal 0, and I will update the comment to say what the icon shows. The value stays 0, so the rendered icon does not change today. Anything else that still refers to color_matrix needs to be found and updated, or it will fail to compile. A test should check that the tab's stack has damage equal to ItemsIcons.forestry_matrix and that this index resolves to the "forestry_matrix" entry.